The app keeps device and app identity (version, channel, IMEI, model) in more than one place under different field names, so the feedback link, download links, search URLs and user-agent strings can report different values. In the settings screen, the feedback link should report the same version and channel as every other request. The update dialog should also keep working after the update-click handling is reorganised.

Today `openFeedback` in SettingActivity builds the suggest URL from `ScreenInfo.versionName` and `ScreenInfo.channel`. Other places read `DeviceInfo.version` and `DeviceInfo.channelId`, or `ScreenInfo.deviceModel`. So there is more than one source for the same facts, and they can drift apart. I am folding them into a single `ScreenInfo` filled by one `init(Context)`, with the fields `version`, `channelId`, `model` and `imei`. Every reader then uses those names, and this feedback URL switches to `ScreenInfo.version` and `ScreenInfo.channelId`. I am not keeping aliases for the old field names. Two names for one value is exactly what causes the drift.

`channelId` defaults to "bd", and `version` stays null until `init` runs. So `init` still needs to run early at application start. `AppConstants` reads these fields when its class loads, so that has to happen after `init`. The update dialog's negative button now uses `UpdateClickListener3` with the same `(this, response)` arguments, in place of `SettingUpdateClickListener`; the reason for that name is unclear. A test should check that after `init` the feedback URL carries the package's versionName and the channel code.